On the win screen, a tap on the Play area is answered before the results and the button are on screen. The Smile sound keeps being started even after the point where it should end. The italic font is never freed when the screen closes.

Today the touch handler checks only Playr.contains, so a tap during the countdown, before anything is drawn, already triggers the ad path. I gate it on totalTimeAfterCount < 1, the point where the results and button appear, rather than adding a separate "ready" flag, because the timer already orders the screen. Also, the block for totalTimeAfterCount < 0.6 calls Smile.play() on every frame. That includes frames past -8.63, where the next block probably stops it, so it would keep restarting. Guarding the call with >= -8.63 leaves the rest of the block, Shotgun.stop() and Burnt.play(), unchanged.

In dispose, fontitalik sits alongside font and font2 but is never released, so I add it there. The test should advance time first, using a large delta and one frame, then tap. Probably it should also check that an early tap does nothing.